When a money-send request fails, for example with no connection or a bad address, the loading dialog stays open forever and the user is told nothing. A failure should close the dialog and show a toast with the reason, so the screen is never stuck.

Today MoneyCallback has an empty onFailure. In the test, the request goes to a hidden URL that fails, and the dialog from sendButton stays showing with no toast. The test even pins this down: after sleeping and idling the main looper, it asserts the dialog is still open and that zero toasts were shown. The fix is to make onFailure dismiss the loading dialog and toast the failure message. That mirrors what onSuccess already does, which is to close the dialog and toast the answer. The same gap looks to exist in other screens' listeners (auth, tournament reload, history), so those probably get the same treatment alongside.

The test should no longer sleep for a fixed time. It should wait with idleUntil until the dialog is gone, then expect exactly one toast. Because the failure has already closed the dialog, the later onSuccess check has to call loading.show() again first. Otherwise asserting that it gets dismissed would prove nothing. The Looper import is then unused and goes.